The user search history listener names its search-term parameter `str` in both its click and long-click handlers. The name says nothing about what the value is. It should read as the history key it stands for, matching the cleanup under way elsewhere, with no change in behaviour.

In `UserSearchHistoryListener`, `onItemClick` receives the tapped history term. It puts that term in `activity.searchEdit`, places the cursor at its end with `setSelection`, and calls `performSearch`. `onItemLongClick` passes the same term to `SearchHistoryDb.deleteHistory` under the "user" type. In both handlers the parameter is called `str`, which hides that it is the stored history key. I am renaming it to `key` in both overrides and in every use inside them. Java matches overrides by signature and not by parameter names, so `HistoryFlexboxLayout.OnItemActionListener` and its callers do not need to change. The same is true for the other listeners that implement it.

This belongs with readability fixes in other activities, such as dropping redundant `(View)` and `(Context)` casts. Like them, it must be behaviour-neutral. The text set, the cursor position and the deletion by type and key all stay exactly as they are now. A test should check that a click fills the field, puts the cursor at the end and triggers a search. It should also check that a long press deletes only that entry under "user".